MAC-signed requests to a URL with an explicit port, such as a local or test server on a non-standard port, get the wrong signature. The port leaks into the signed path, and the signed port is 80 or 443 instead of the real one. Signatures should reflect the actual port.

Right now the signer finds the host inside the full URL and treats everything after it as the request URI. With an explicit port, that substring starts with a colon and the port number, so ":8080/path" is what goes into the MAC string instead of "/path". The port field comes only from the scheme: "443" if the URL starts with "https", otherwise "80". So a server on any other port recomputes a different MAC. The fix is a bug fix, not a new feature.

I'll use requestUrl.port, which is -1 when no port is given. When it isn't -1, I strip ":" plus the port from the front of the URI and use that number as the port, keeping the scheme default otherwise. I use removePrefix rather than cutting a fixed number of characters, so a URI that doesn't start with the port stays unchanged. One case to check is an explicit default port, like https on 443: requestUrl.port probably reports 443, and the result matches the scheme default either way. Tests should cover a non-default port (URI without the port, port string equal to it), no port (scheme defaults as before), and an explicit default port.